The wrapper classes that implement IWrapper create their target object through a method called buildInstance. That name is verbose and does not match the usual builder convention. Callers should be able to write build() on any wrapper, and every wrapper needs to follow the new name consistently.

In CupertinoLocalizationEuWrapper the setters store values in fields such as _localeName. Each setter returns this. The overridden buildInstance then passes those fields into a CupertinoLocalizationEuCreateParams instance and constructs a new CupertinoLocalizationEu from it. The logic is fine; only the method name is the problem. The name comes from the IWrapper interface, which this class overrides, so I can't rename it here alone. The interface has to change, and so does every implementer. That covers the other Cupertino localization wrappers and unrelated ones such as AvlTreeSetWrapper, ZLibDecoderWrapper, ExrDecoderWrapper, JpegEncoderWrapper and TestWindowWrapper.

I'm choosing a straight rename over keeping buildInstance as a deprecated alias. An alias would leave two names on the interface with no clear benefit. The class Javadoc mentions buildInstance, so it needs the same update. I'll search the project for remaining buildInstance references, including call sites outside the wrappers. A test should check that build() returns a fresh instance that carries the set values, with unset fields still passed as null.